Several AppModuleRegistry members still sit in the side file of pieces waiting for missing types. The types they need now exist: ErrorHandler (now a separate interface, distinct from ColumnMappingPicker's class), Initializer, EnabledCheck, NullableHolder, TaggedValue and EmptyProducedState. So these members can live in the real AppModuleRegistry, where they build and can be used. They are the holder and tagged-value constants, the state, menu and comparison callbacks, and the rethrow helper. The side file's header should then list only what is still blocked, so the next person knows exactly what is left to bring over.

The side file is a second, partial AppModuleRegistry. Its header says it holds members waiting for names nobody declares yet, and that each should move into AppModuleRegistry.java once it builds. It currently carries two constants, EMPTY_HOLDER (a NullableHolder wrapping null) and TAGGED_VALUE (a TaggedValue built from the byte 21). It also has createState returning a new EmptyProducedState, onOpenSubMenu returning false, clearState calling state.clear(), an empty onCloseMenu, areEquivalent returning false, and a private generic sneakyRethrow. The rest of the file is still blocked: the preferences proto code, the four-argument BoundQuery use, computeScaleFactor with its FloatMath and FloatConstants2 work, onIndexedValue, install, and zealAddEvent with EventRecord.empty.

ErrorHandler, Initializer, NullableHolder, TaggedValue and EmptyProducedState are now importable from unnamed.appmodule, alongside StateClearer, MenuCallback, StateFactory and ValueComparator. EnabledCheck also resolves, probably from the main file's own package. That unblocks exactly the members above. The main class can now add ErrorHandler, Initializer and EnabledCheck to its implements clause, so it matches the side file's header. I move each member over as it is, without changing any bodies. The goal is to relocate code that now builds, not to rework it. Rewriting areEquivalent or the menu callbacks would be a separate decision. sneakyRethrow stays private with its comment about erasure and the unchecked cast, since its callers probably live in code still waiting to move.

I considered moving everything in one go and deleting the side file. That doesn't work, because the proto messages, BoundQuery's constructor, FloatMath, BackgroundQualifier, ExtrasSource.getQualified, Builder.pipeline's intercept and EventRecord.empty still don't exist. So I rewrite the header to name only those. It should also say which interfaces still have to declare onIndexedValue, onScrollLimit/onScrollProgress, computeScaleFactor and install. It should note that BoundQuery here means Room's raw query, and drop the note that ErrorHandler belongs to ColumnMappingPicker. The side file's implements clause names interfaces that still need a look: EnabledCheck, ImageProcessor, Task and TypeResolver may expect methods that are still blocked.

Some details need care. The two constants must keep their exact values, null in the holder and the byte 21 in the tagged value. onCloseMenu must stay an empty body rather than gain a stray statement, and in the side file removing it has to leave computeScaleFactor's closing brace intact. The imports in the main file must point at the unnamed.appmodule types rather than ColumnMappingPicker's ErrorHandler. Otherwise the implements clause names a class, which does not compile. Other files that refer to these members through the registry may need their references checked once the members live in the main class.

A test should pin down the moved behaviour through the main class. EMPTY_HOLDER should hold null and TAGGED_VALUE should carry 21. createState should return an EmptyProducedState, and onOpenSubMenu should return false. clearState should invoke clear on the given state exactly once, and areEquivalent should return false for any pair. It should also check that an instance is assignable to ErrorHandler, Initializer and EnabledCheck.